Several network-reading blocks in MainActivityV2 read the response into a StringBuilder and store it in a local called returned_line. A few lines later they copy it into json_string, and json_string is the only name used from then on. This pointless two-step hop makes each block harder to read. It also sits out of line with the same cleanup being done across the splash, SMS-verify, stall and messaging code. Each response should be held in a single well-named variable, with no change in behaviour, logging or parsing.

In each of the five fetch blocks in MainActivityV2, the pattern is the same. The loop appends every line from br into sb. Then sb.toString() goes into returned_line, the connection is disconnected, is is closed and sb is cleared. After that, json_string is declared as a plain copy of returned_line. Nothing reads returned_line except that copy. All logging ("GetDocument", "Content Return: ") and all parsing go through json_string. That includes the isJSONValid check in one block and new JSONObject(json_string) into jObject_Order in another. So the intermediate name adds nothing.

The fix I want is to assign sb.toString() straight to json_string, declared at that point, and drop the copy. That keeps the name the rest of each block already uses, so none of the later lines change. I could keep returned_line and rename its uses instead, but json_string is the name ActivitySplash settles on in this cleanup (ActivitySmsVerify settles on content_return). ActivitySplash, for example, is moving from line1 to json_string. Matching that keeps the code consistent.

Ordering matters a little. The string must be captured before sb.delete clears the builder. Assigning from sb.toString() in the same place returned_line was assigned keeps that ordering, and toString returns an independent String anyway. I need to check that json_string is not already declared in an enclosing scope in any of these blocks, because a second local declaration would not compile. I also need to check that returned_line is not referenced anywhere else in these blocks. Behaviour should be identical, so a test only needs to pin down that the same response body reaches the log and the JSON parsing as before. A valid object should still parse into jObject_Order, and invalid text should still fail the isJSONValid check where one exists.